View IDs across the app's layouts are named inconsistently. The same search-bar include exposes its input and checkbox as etSearch/cbFilter in one screen, searchEdit/statusCheck in another, and checkBox in a third. Radio buttons use spelled-out suffixes such as rbZero, rbOne and rbTwo. The IDs should follow one consistent scheme so that binding code reads the same everywhere and shared layouts are not referred to in three different ways.

This screen's refresh method picks which metric to display from three radio buttons. They are read through the generated binding as rbZero, rbOne and rbTwo: the first shows 持有收益 from profitLoss, the second 昨日收益 from yesReturn, the third 收益率. If none is checked, the previous title, amount, colour and icon stay in place. The logic is fine. The problem is naming, because the layouts are being renamed to a uniform scheme with numeric suffixes, rb0/rb1/rb2. Once the XML IDs change, the view-binding fields change with them, so this file will not compile until its references follow. I only touch the three isChecked calls and keep the branch order and bodies exactly as they are.

Other screens go through the same rename. Their search includes move to searchInput and searchCheckBox in CourseEditActivity, CommunityEditActivity and SuggestFundActivity, so every activity that uses the shared search layout needs updating. The check that matters is a full build: any leftover old binding name fails compilation. I should also confirm manually that tapping each radio button still shows the matching metric.